Tapping the most-missed grammar point (for example 文 ～を) in the paper analysis opens the general grammar list, not that point. It should open the point itself, showing its usages, so learners go straight to what they keep getting wrong.

The analysis cover already carries the point. The GrammarListCover branch passes grammarList.initialPointId into WordListScreen.showGrammarList, yet the screen lands on the overview, and the test only checks for "个语法点". The trailing integer in that call, 12 now, is probably a mask of which arguments fall back to defaults. If so, 12 likely marks initialPointId as defaulted, so the id is dropped. Clearing that bit, leaving 8, should make the screen honour the id while the other defaults stay as they are. That is a smaller fix than adding a separate cover type or navigation path for a single point.

The test theAnalysisListsTheMostMissedGrammarPointAndWordAndOpensThePoint should hand in the N5 paper, tap "文 ～を" and expect the point's detail text "「～を」有 1 种用法" rather than the list count. Other callers of showGrammarList that pass a null point probably still need a look, to confirm that null still opens the full list.